The Room-backed database classes no longer compile against the newer Room runtime. It drops the `DBUtil` and `CursorUtil` holder objects in favour of top-level utility functions, and it makes the configuration's open-helper factory nullable. The generated implementations and DAOs need to build against that Room version without changing how migrations or queries behave.

Today `PurchaseLocalAppDatabase_Impl` imports `androidx.room.util.DBUtil` and, in `onPreMigrate`, calls `DBUtil.dropFtsSyncTriggers(db)` so FTS sync triggers are cleared before any migration step runs. When it builds the open helper, it calls `config.sqliteOpenHelperFactory.create(_sqliteConfig)` directly. With the upgraded Room, `DBUtil` is no longer the way to reach these helpers, and `sqliteOpenHelperFactory` is probably typed as nullable, so both sites break. The fix is mechanical. I import `dropFtsSyncTriggers` as a top-level function and call it the same way. I add `!!` on the factory, because a database that goes through the SupportSQLite path must have a factory, and failing loudly is better than quietly returning a nonexistent helper.

The same edits belong in the confirmed, pending and remote database implementations. The DAO also needs changes: `getColumnIndexOrThrow` and `query` become top-level imports, and `query` now takes an explicit cancellation-signal argument, passed as null. A test should open each database fresh and through a migration, to confirm that `onPreMigrate` still runs and that the helper is created.